The seller app's background loaders wrap their network calls in runCatching and turn every failure into null or a default. That includes coroutine cancellation, so a loader whose screen or scope is gone keeps running as if the request had just failed. Cancellation should reach the caller, while real request or parsing errors are still handled quietly as before.

In PendingCountLoader, both branches call ApiClient.request inside runCatching<Int> and end with getOrNull(). The first branch counts pending promo offers. The chat branch counts unanswered reviews, capped at 100 by the query. runCatching catches Throwable, so a CancellationException raised while the request is suspended becomes a null count. The coroutine then returns normally instead of stopping, and the cancelled caller may go on to use a null that means nothing. The same pattern shows up in the other loaders and fetchers.

The smallest fix that keeps each call site's shape is to chain onFailure, rethrowing when the failure is a CancellationException, before getOrNull. Ordinary failures still yield null. I prefer this over replacing runCatching with explicit try/catch, because that would change more lines and risk changing behaviour. I'll apply it uniformly to every runCatching in these suspend loaders, including ones that only call onSuccess or use getOrDefault. A test should check two things: cancelling during the request propagates cancellation, and an HTTP or decode error still gives null.